The goods-receipt line screen has several faults. Clearing the search field does not show the first line. Search text containing characters such as "(" is treated as a regular expression instead of being matched as typed. A save whose answer arrives after the user has moved on is written into whatever line is now on screen. A failed save gives no message and leaves the progress spinner running. Next crashes before the lines have loaded. Leaving the app briefly during loading loses the data. All of this should just work, with no wrong counts and no crashes.

Several separate problems sit in this activity, and I want to fix them together because they all come down to the screen not matching what the user did. First, the search. When etPnIsbn is empty, the code only sets iTek to 0 and shows nothing, so the screen keeps the old line. I want an empty search to show the first line through fSayTovPn. It must only do that once aTovNPn exists, because before the load finishes there is nothing to show.

The non-empty search currently lowercases the text, turns spaces and "*" into "(.*)", and passes the result to String.matches. That means characters like "(" or "[" are read as regex syntax. A search like "идиот (" would probably throw while the pattern is compiled rather than just find nothing. I could escape each special character by hand, but Pattern.quote does this completely. So I quote the whole lowercased text and then replace "*" and " " with "\E(.*)\Q", which closes the quote, inserts a wildcard and reopens it. The outer "(.*)" wrapping stays. The double-space collapse runs only once, so a leftover double space gives an empty "\Q\E" between two wildcards, which is harmless.

The save path has a timing bug. The success handler writes kpachp, krossp, kolp and the rest into aTovNPn[iTek]. But iTek is read when the answer arrives, not when Save was pressed. If the user presses Next in between, the confirmed counts land on the wrong line. I capture iSave as a final before sending the request. In the success branch I remember the shown index, set iTek to iSave so the existing block writes the right row, and then restore it. If the two indices differ, I call fSayTovPn so the views, which that block just filled with the saved row's data, show the current line again. Swapping iTek is a smaller edit than rewriting every index inside the block. While I am here, the parsing is also wrong. etPnKolup, etPnKRossF and etPnKPachF are parsed in one try block, so an unparsable pack size leaves krossf and kpachf at 0 even when they are valid. I split the pack-size parse into its own try so it falls back to aTovNPn[iTek][12] on its own.

The error listener for the save request is empty. The progress bar stays visible and the user gets no feedback. It should hide progressBar (INVISIBLE, matching the rest of this screen) and toast "Ошибка". The arrays stay untouched, which keeps the counts the server actually has.

onNextTovPn reads aTovNPn.length with no null check, so pressing Next before the rows arrive throws. I add the null guard. Separately, cancelling the load in onStop means a screen that is only briefly stopped never gets its rows, and nothing reloads them. I move the cancel to onDestroy and update the comment in the load method to match. The list screen needs the same move and an error-path spinner fix.

Tests should pin down several things. A search with "(" leaves the current line shown. Clearing the search and pressing Next walks from the first line. A save followed by Next before the answer shows "Ok:0+1", leaves the new line's count at 0, and going back shows 1 on the saved line. A failing server gives the "Ошибка" toast, an invisible pbPnsTov and an unchanged count. A list loaded while stopped still fills on resume. Next on a receipt without lines does not crash.